The image message row still sits on the old row base class and calls the old display method, while the other chat rows are moving to the new base class and display API. Bring the image row in line so it keeps compiling and showing images and placeholders as it does now.

ChatImageViewHolder extends MessageRowViewHolder. During bind it builds an image model, checks for a thumbnail, and calls display on the accessor's display format. It shows the placeholder when the format is null, when the message is deleted, or when that call returns false. The link and location rows are being moved onto ChatMessageItem. The display format object is also being reworked so the image-loading entry point is named displayObjectImage, with the same argument order the sibling image row uses. This class will stop compiling unless it follows both renames.

I am changing only two things: the superclass, and the method name inside the existing condition. The arguments stay as they are: image view, model, load listener, the thumbnail flag, isSentMessage() and str4. The short-circuit order stays too, so a null format or a deleted message still skips the load and goes straight to showPlaceholder(i).

I still need to check that ChatMessageItem provides everything this class inherited before, such as isSentMessage and the constructor signature. I also need to confirm that displayObjectImage still returns a boolean, because the placeholder branch depends on it. A test should bind a deleted message, a row with no display format, and a row where the load fails, and check that the placeholder appears in each case.